Process4690Native reads the array returned by Util4690.startProcess using bare numeric positions 0 to 4, explained only by comments. If the native layout ever changes, this code silently reads the wrong slots. The reads should follow the layout Util4690 itself defines for that array.

Today the code takes result[0] as the event mask that returnEvents later waits on, result[1] as the native pid, and, when chainPgm is true, result[2], result[3] and result[4] as the handles for the child's stdin, stdout and stderr. Those handles are wrapped in OutputStream4690 and InputStream4690 streams. The only thing tying these numbers to what Util4690.startProcess returns is a pair of comments, so the two sides can drift apart without anyone noticing. Util4690 probably already declares named index constants for this array, so I plan to use those rather than add a second set of constants in this class. That keeps one source of truth.

Behaviour should not change. The named indices should map to the same slots, and that mapping still needs a check in Util4690. The chainPgm branch and the else branch keep their structure. Once the names carry the meaning, the comments that list positions become redundant and I drop them. I keep a short note that the emask is passed to returnEvents later. Any test should confirm that rc and nativePid get the right values, and that each stream wraps the correct handle.